Calling a multi-valued setter such as setSeeAlso, setIsDefinedBy, setMember, setType or setValue on a LiteralImplLite with the very collection its getter returned currently wipes the property. The setter clears its own collection before reading the argument, so nothing is left to copy back. Code that reads a property, maybe inspects it, and writes it back silently loses data. Passing the collection a getter returned should leave the property unchanged. The same should hold across the other Lite implementations that share this setter pattern.

Each of these setters in LiteralImplLite first calls its clear method and then, if the argument is not null, loops over the argument and adds each element. The setters copy elements into the object's own field rather than keeping the caller's collection, and the getters hand out that field. So when the argument is the same object as the field (seeAlso, isDefinedBy, member, type, value), the clear empties it and the loop has nothing to copy. The comment on setSeeAlso even records this as known behaviour.

The smallest correct fix is a reference-identity check at the top of each setter: if the argument is the field itself, return without doing anything. Copying the argument into a temporary list first would also work, but it allocates on every call and would fire whatever clear and add side effects there are for a no-op. An early return keeps the method's outcome and avoids that work. Equality by equals is wrong here because a different collection with equal contents should still go through the normal path. Null still clears, since null never equals a field that is in use. If the field itself can be null, passing null would now return early instead of clearing. That probably makes no difference, but it is worth a look. I rewrite the setSeeAlso comment to match.

The same pattern exists in the sibling classes (ContainerMembershipProperty, Seq, Bag and others), so they need the same guard and matching comment updates. Some comments, for example in SeqImplLite.setMember, still describe the old clearing. Tests should call each setter with its getter's result and assert that the contents are unchanged. They should also check that a separate collection with the same elements still replaces the values, and that null empties the property.